The vehicle's VIN is stored and read under the name "vehicle status", so screens like the device setup confirm dialog and device info call a status getter just to show the VIN. That misleads readers. The VIN should be reached only through a clearly named accessor, with identical display and parceling.

Right now `Vehicle` keeps the VIN in a field called `vehicleStatus`. The factories fill it with `setVehicleStatus(vehicleInfo.getVin())`, and both `getVin()` and `getVehicleStatus()` return that same field. This fragment's `showConfirmDialog` and `showDeviceInfo` read `getVehicleStatus()`, and even need a comment explaining that it is really the VIN. I'll rename the field, replace the setter with a VIN-named one, and drop `getVehicleStatus()` so only `getVin()` remains. I won't point `getVin()` at the separate `vin` field instead. The factories never fill that field; it only travels through the parcel, so the Javadoc should say so.

The parcel write and read stay in the same position, so the parcel layout doesn't change. Because the old getter goes away, every caller has to move to `getVin()`. That includes the list adapters, `DeviceChangeFragment`, `VehicleEditFragment`, `VehicleFragment`, `ConnectingActivity` and the search presenter. A null VIN still reaches `ProgressDialogFragment.newInstance` and `buildStatusText` unchanged here. Tests should check that a factory-built vehicle returns the input VIN from `getVin()` and that the VIN survives a parcel round trip.